The "to" quarter picker in the EOD fragments no longer compiles. Its click listener still uses the old adapter type and an old view binding name for the quarter label. Picking a "to" quarter should again update the adapter's selected position and the visible label.

When the picked position differs from the current one, FilterItemClickListener dismisses owner.toPopup and stores the new toQuarter. It then treats owner.toAdapter as a TaxPLToAdapter, calls setSelectedPosition, and writes availableQuarters.get(toQuarter) into binding.toQuarterText. The owner's toAdapter is probably now the shared PopupListAdapter from app.ui. The binding exposes the label as tvToQuarter, which matches the name DropdownItemClickListener now uses for the same field. I will change the local variable's type to PopupListAdapter and import it. I do not want a cast back to the old type, because that would hide the mismatch. I will also point the setText call at tvToQuarter.

The rest stays as it is. A repeated pick of the same position still only dismisses the popup, and the position must still be a valid index into availableQuarters. Other listeners still referencing old binding names or TaxPLToAdapter need a look. A test should check that a new pick sets toQuarter, the adapter's selected position and the tvToQuarter text. It should also check that a repeated pick only dismisses.